The inner ring class in CircleProgressDrawableTheme2 exposes setters with an unclear "2" suffix: setBgCircleColor2, setColorFilter2 and setStrokeWidth2. The drawable's own overrides are named setBgCircleColor, setColorFilter and setStrokeWidth. The ring's setters should use those same plain names, so the API reads consistently and the odd suffix stops confusing readers. Behaviour must stay exactly the same.

The nested ring class holds the paints. setBgCircleColor2 stores bgCircleColor and applies it to backPaint. setColorFilter2 sets the filter on strokePaint. setStrokeWidth2 stores strokeWidth and applies it to both strokePaint and backPaint. The drawable's overrides setBgCircleColor, setColorFilter and setStrokeWidth each forward to the matching suffixed method on ring and then call invalidateSelf(). Because the names differ, it is unclear why the "2" is there. Dropping it makes each override line up with its ring counterpart. The call sites inside ring.xxx(...) are qualified by the ring reference, so they resolve to the ring's methods and do not recurse into the drawable's overrides. The bodies stay as they are.

The only other thing to update is the three forwarding calls in the overrides. Anything elsewhere in the project that calls the suffixed names on the ring would break, so that probably needs a quick search. The ring is likely only used from this class. A test should check three things: setting the background color changes the back paint color, setting the stroke width updates both paints, and the color filter lands on the stroke paint only.